Debounced click handling is reached through several different helpers and import paths, and the feedback screen's submit button uses a separate extension. Move the feedback screen onto the one shared debounced-click helper the rest of the app is adopting, so taps behave consistently and the code is easier to maintain.

The feedback activity wires its submit button, tvPut, through the clickNoRepeat extension. The lambda trims the content text before calling sendFeedback, so input made only of whitespace counts as empty and is rejected. Other screens are moving from ClickUtils, clicks.click and assorted setDebouncedClickListener imports to the single setDebouncedClickListener in app.ui.util. The feedback screen is one of the last holdouts. I use that top-level function directly, passing the action first and the view second, the same order ClassifyFragment uses. Some files alias the import as click, but here I keep the plain name.

The trimming and the sendFeedback call stay exactly as they are. Only how the listener is attached changes. The extensions.clickNoRepeat import goes. Whether clickNoRepeat still has other callers needs a check before it can be deleted. A test should pin down that tapping tvPut with whitespace-only text is still rejected, and that rapid repeated taps send only one request.